When the bitmap the view currently holds as its processed picture is passed back into the picture setters, the view recycles it before showing it, so it ends up drawing a recycled bitmap and can crash. Re-setting the same bitmap should simply keep it. Changing the background drawable should also stop dropping the old one too early.

Both picture setters clear old state before taking the new bitmap. setPictureImageBitmapWithStatKeep calls recyclePic and then stores bmp in mProcessedBitmap. setPictureImageBitmap also goes through recycling logic after its null and isRecycled check. Neither one checks whether bmp is the same object as mProcessedBitmap. If it is, the cleanup probably recycles the caller's bitmap, and the view then keeps a dead reference. The simplest fix is to clear mProcessedBitmap when bmp is that same object, before any cleanup runs. That way recyclePic has nothing of the caller's to recycle, and the existing recycling path stays as it is. I prefer this to adding identity checks inside recyclePic, because recyclePic probably has other callers.

In the background setter, the old drawable is currently recycled immediately through recycleBackgroud. I want to pass the old drawable to setBackgroudBottom instead. I still need to check that setBackgroudBottom frees whatever it replaces, so that memory does not grow. Tests should pass mProcessedBitmap back into each setter and assert that it is not recycled and is displayed. They should also cover a background swap.